ViewUtils has piled up many one-line wrapper methods that just forward to a single real helper. There is placeAt reached through setGravityMargins and setMarginsAndGravity, applyRipple reached through applyClickEffect, setupItemView, applyItemStyle, applyTextDefaults and setDefaultBackground, applyBorderless reached through styleIcon, styleAsButton and applyCommonStyle, and dpFloat reached through cornerRadius and dimenPx. The same operation shows up under different names in different layouts. That makes call sites harder to read and grep, and it hides the fact that the calls are identical. I want every caller to use the real helper directly and the redundant aliases gone, with layout and styling behaviour unchanged.

In VipLayoutC's layout code, the close button, title, left column, restore text, subscribe button, try-free button and rule text are all positioned through ViewUtils.setGravityMargins. In ViewUtils, that method does nothing but call placeAt(child, x, y, gravity) with the same arguments. VipLayoutA does the same thing under yet another name, setMarginsAndGravity, which forwards to placeAt too. So two layouts do the same positioning under two different names, and neither name says more than placeAt does.

The problem is not a bug. It is the spread of aliases. ViewUtils has several names for each of a few real operations: placeAt, applyRipple, applyBorderless and dpFloat. A reader who sees applyTextDefaults or styleIcon reasonably expects text defaults or icon styling, but each is a bare forward. That misleads. The comments in LanguageTextStyler and ContainerStyle still refer to applyItemStyle and cornerRadius, which shows how the names leak into people's understanding of the code.

I am calling the real helpers directly and deleting the aliases. The alternative the code itself suggests is to keep the aliases and mark them deprecated, but they exist only inside this code base, so keeping them gains nothing. In VipLayoutC every setGravityMargins call becomes placeAt, with the x, y and gravity arguments left exactly as they are. That covers GravityCompat.END for the close button, GravityCompat.START for the title, left column, subscribe and try-free, and the raw 1 (Gravity.CENTER_HORIZONTAL) for restore and rule. The chained tops do not move: restore first, then subscribe from restore's bottom plus its top margin, then try-free, then rule. That order matters because each call reads the previous view's getBottom() after it has been placed. A rename does not disturb this, as long as I don't reorder anything.

Some things are left alone. setPosition for the right column stays. So do the other ViewUtils helpers that are not being removed: layoutTopEnd, which fixes Gravity.END; applyCircleRipple, which still forwards to applyBorderless; dp; and sp. Only the pure aliases with no distinct meaning go. The method that sits just above the deleted layout aliases and also calls placeAt stays as well.

Once the aliases are deleted, every caller has to move, or the build breaks. That means VipLayoutA's setMarginsAndGravity calls, LanguageTextStyler, MoreItemTextStyle, AudioPlayItemLayout and ImageStyler moving to applyRipple, PaddedImageViewInit moving to applyBorderless, and ContainerStyle moving to dpFloat. Other callers probably exist beyond these. I will search the project for every removed name, including setDefaultBackground, styleAsButton, applyCommonStyle and dimenPx, before deleting them, and let the compiler catch any I miss. The stale comments that still name applyItemStyle and cornerRadius should be updated at some point. They are harmless but now refer to methods that don't exist.

Since nothing about behaviour should change, a test should pin down layout results rather than method names. For VipLayoutC, laying it out at a fixed size should put the close button, title, left column, restore, subscribe, try-free and rule at the same left/top/right/bottom as before. In particular, each top in the restore, subscribe, try-free, rule chain should equal the previous bottom plus that view's own top margin. A similar bounds check for VipLayoutA's vertical stack, plus a check that the restyled views still get a RippleDrawable background, would confirm that the call sites still do the same thing.